The device-info code and several callers carry redundant casts, such as casting float fields to double when the numerator is already double, calling toString() on Strings, or casting list elements to String. These add noise and lint warnings. They should be cleaned up so behavior stays identical.

In the device-info setup, DEVICE_WIDTH_INCH and DEVICE_HEIGHT_INCH are computed by casting dm.widthPixels and dm.heightPixels to double and also casting dm.xdpi and dm.ydpi to double. Once the numerator is a double, the float denominator is promoted automatically. The second cast is redundant, and dropping it leaves the result unchanged. The comment's example of 1080 / 420 stays valid. I keep the cast on the int numerator, because removing it would risk integer-then-widen surprises if the types change later.

The same cleanup runs through the callers. In Common, xmlFilepath is already a String, so toString() is redundant. In Pager, the (float) casts on ev.getX() and ev.getY() are redundant. In Main, the getBannerUrl() toString() call and the (float) on 202 are unnecessary. In WebPager and ViewPagerFragment, the (String) casts on getPage().get(i) and getPageBg().get(i) are unnecessary, probably because those lists are already typed as String. I should confirm that in the ebook model before dropping the casts. No test changes behavior. A compile and a check that the computed inch values are unchanged are enough.